Across several activities, the string that records which lookup list a background fetch is loading is called `nnx`. The same name appears in the jadwal, roadshow, absen report and sales report screens. The name says nothing about its purpose, yet the value decides a lot. It picks which endpoint is called, which picker is disabled while loading, and which selection dialog gets the reply. Anyone reading or changing these fetch tasks has to trace the value by hand to learn what it means. I want the field renamed everywhere to something self-explanatory, with no change in how any screen behaves.

Today each of these activities keeps a string field `nnx`. The `doInBackground` of the fetch tasks sets it from the first execute parameter. That value is one of "spvpromotor", "promotor", "propinsi" or "kota". The code compares it case-insensitively to choose the request URL. `onPreExecute` reads it to disable `tvSpvPromotor`, `tvSpvPromotor2`, `tvPropinsi` or `tvKota`. `onPostExecute` passes it to `showSelectDialogPro` or `showSelectDialogPro2` so the right list is shown. Comments near the field already have to explain all of this, because the name carries no meaning. That alone is the problem. The logic works, but every reader has to rediscover what `nnx` is.

I'll rename it to `lookupKind`, which says exactly what it holds: the kind of lookup list being fetched. I'm keeping it a plain string with the same literal values. I could turn the keys into an enum or constants, and the repeated `equalsIgnoreCase` chains suggest that. But that would touch the call sites that build the parameter arrays. It would also change how `showSelectDialogPro` receives its argument, and those dialog methods probably branch on the string internally and still need a look. A pure rename carries no behavioural risk and can be checked by reading alone. A type change can come later as its own step.

`JadwalActivity` needs care. It has an outer field and also a private field of the same name inside `GetNilai`, which its constructor sets. Inside `GetNilai`, every reference resolves to that inner field. The other task, which serves the propinsi/kota lookups, writes the outer field. I'll rename both declarations and every use, so each reference still resolves to the same variable as before. If I renamed only one, the inner uses would silently bind to the outer field, or the code would fail to compile. The comment in `GetNilai` that mentions `nnx` has to follow the rename so it doesn't point at a name that no longer exists.

The same rename goes through `JadwalRoadShowActivity`, both in its click handlers that preset the field before `execute` and in its two fetch tasks. It also covers `AbsenJadwalSpvReportActivity`, `SalesFlCashReportActivity`, and the other schedule activity whose `onCreate` sets the field from `url[0]`. Javadoc and inline comments that mention the old name get updated too. Some further files probably use the same pattern and need the same treatment. A project-wide search for the identifier `nnx` should come back empty at the end. I need to make sure that search matches the whole word and doesn't touch unrelated strings.

The edge cases are about preserving behaviour exactly. The null and empty checks on the response stay as they are. So does the "Koneksi Terputus" toast path, and so does the re-enabling of pickers and hiding of spinners in every branch. In `SalesFlCashReportActivity`, any key other than "spvpromotor" still leaves the client null. I'm not changing any of the threading or the order in which the field is written and read. This is a naming change only.

No new logic needs testing. The build compiling cleanly is the first check, since a missed reference is a compile error, not a runtime one. Existing or manual checks should still pin down four things. Each key hits its intended endpoint. The matching picker is disabled during the fetch and re-enabled afterwards. The reply opens the dialog for that same key, for example choosing "promotor" yields the promotor list and not the SPV list. In `JadwalActivity`, the propinsi and kota pickers should still receive their own lists.